The map catalogue behind `logger` can be reached through several overlapping entry points (source manager, repository, loaded maps, separate refresh calls), and callers use them inconsistently. The WMTS creation screen should use the same single way to list maps and refresh after saving as the rest of the app.

When no stored WMTS row is found, this screen walks `aplicacion.logger.getSourceManager().getSources()` looking for the source whose timestamp equals `wmsId`. If nothing matches, it fills nothing in. After `databasePool.insertWmts` returns a non-negative id, it calls `logger.notifyChange(16)` and then sends message 1; on failure it sends message 2. Elsewhere, other screens are moving to one set of calls on `logger`: `getAllMaps`/`getMaps` for listing, `findById` for lookup, and `reload(code)` for refreshing. This screen's source-manager route and `notifyChange` would be left as odd exceptions.

I switch the lookup to `getAllMaps()` and the post-insert refresh to `reload(16)`, keeping the same code so the refresh scope probably stays as it was. I use `getAllMaps` rather than `getMaps` because the fallback should probably search every map the logger knows. That choice needs checking against what each method returns.

A test should cover two things. First, editing a map that is absent from the WMTS table still finds it by timestamp and leaves the fields blank when there is no match. Second, a successful insert reloads and then sends message 1, while a failed insert sends message 2 without reloading.